The class that builds each screen's binding and the nav controller lazily is called `o0_2`, a name that says nothing about its purpose. Callers and tests read as opaque. I want a descriptive name so the lazy-binding setup in fragments and activities is understandable at a glance.

Today `o0_2` in `androidx.lifecycle` is a `Lambda`/`Function0` whose `invoke` switches on an integer `type` to decide what value it builds from `creator`. Its own comment already calls these "deferred initializers". `MainFragment` wraps `o0_2(7, this)` in `lazy` for its binding, and `MainActivity`, `FragmentTerms`, `FragmentPrivacy` and `IntroFragment` do the same with their own type numbers. `NavControllerInitTest` calls types 2 and 1 directly. A further step could split the integer switch into separate classes. I am keeping this to a rename, `DeferredInitializer`, so that behaviour stays exactly the same and the type codes still line up.

Every import and constructor call has to move together: `MainFragment`, the other screens, and the test, including its comment that mentions type 2. Some other users may remain, so the project still needs a search for leftover references to `o0_2`. The existing `NavControllerInitTest` assertions should pass unchanged. They check that the controller starts on `introDestination` and that type 1 returns the same `navInflater`.